In the DFSDeploymentToolTest class, runTool duplicates the logic for starting a process, collecting its output and asserting a zero exit code, which the git helper already has. I want that logic in one place, so that both launch paths behave the same and a future fix only needs making once.

At present, runTool builds a ProcessBuilder for the java binary under java.home, with the current java.class.path and DFSDeploymentTool's class name. It sets the clone as the working directory, merges stderr into stdout, reads all the output and asserts that waitFor returns 0, passing the output as the failure message. The git helper does the same steps for a "git" command list in a given directory. The two copies can drift apart, for example if one gains a timeout or a different way of reporting output and the other does not.

I'll move the shared part into a private static run(File dir, List<String> command) that the git helper calls with its built list. runTool will pass the clone and Arrays.asList of its java arguments. A plain static helper is enough here, because both callers only need "run in dir, fail with output on non-zero exit". Behaviour should stay the same. The existing tests are the check that failure messages still include the process output.